The test of the ocorrências listing for a process waiting on the requerente does not check column 4. The opening occurrence should carry a non-empty value there and the analysis occurrence an empty string. We want that pinned down so a change in how the column is filled cannot go unnoticed.

Right now the test calls /pedidos-protocolados/pedidos-protocolados-ocorrencias with idProcesso and asserts four things. There are exactly two rows. Row 0 has "Abertura" at index 5 and "Protocolo" at index 6, and row 1 has "Análise" at index 5. Index 4 of each row is never looked at. I want to add two assertions to the same chain: row 0's index 4 is not empty, and row 1's index 4 equals "". I am not sure what the column means. It is probably a date or a field that gets filled when a step closes, and the controller's projection is worth a look to confirm that.

I use isNotEmpty for the first row instead of an exact value because its content likely depends on runtime data. For the second row I use value(""), not isEmpty, because that insists on an empty string specifically. It fails if the field comes back null, missing, or with content.